Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to the target view type. The casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without the casts, with the same views bound and the same behaviour.

In VideoPreviewActivity.onCreate the VideoView field and the local final MessageView viewDims are both bound through findViewById with explicit casts. The same pattern runs through the other screens and adapter ViewHolders. findViewById is probably generic in the compile SDK the project now targets, inferring its return type from the assignment. If so, the casts add nothing and lint flags them as redundant. I will drop the cast and let the assignment target fix the type. I don't want to change any field declarations or switch to view binding. That would be a much larger change than cleaning up the casts.

The edge case is a lookup with no typed target, such as a call chained straight into setOnClickListener. That call must keep resolving to View, and it does, because View declares the method. The compiler inserts the same runtime cast at the call site, so a wrong layout id still fails at the assignment, as it does now. There is no real behaviour to test. A compile and lint pass plus a smoke launch of the video preview screen is enough.